When the home screen is opened with the "account_removed" extra and the user confirms the dialog, the app moves to the login screen. When the old home screen is later destroyed, it can stay behind in the app's list of managed screens. That list then points at a dead activity, and later logic that walks or finishes managed screens can misbehave. Any screen that is destroyed should drop out of the managed list, even if another screen has become current in the meantime.

Right now `BaseFragmentActivity.onDestroy` asks `AppActivityManager` for its current activity. It calls `finishActivity()` only when that activity's class equals the class of the screen being destroyed. That rule breaks in the removed-account flow. Home shows a dialog, the positive button sends the user to `LoginActivity`, and by the time home is destroyed the login screen is probably the current one. The class check fails, nothing is removed, and the destroyed home activity stays in the list. The same comparison is also fragile when two instances of one class are stacked. It could finish the wrong instance just because the classes match.

The fix is to stop reasoning about "current" at all. The destroyed activity should remove itself by identity, using `AppActivityManager.getAllActivity().remove(this)`. I considered tightening the existing condition to check identity against `currentActivity()`, but that still leaves the screen behind whenever it isn't on top, which is exactly this case. Removing by reference is a no-op when the screen isn't in the list, so a screen that was never registered is harmless. It also no longer calls `finish()` on anything during destroy, which was an odd thing to do from inside `onDestroy`. With the change, the `android.app.Activity` import in that class is no longer used.

The test in `HomeTest` should drive the real path. It builds `HomeActivity` with the "account_removed" extra, clicks the dialog's positive button, settles the server, and asserts the next started activity is `LoginActivity`. It then sets up login so it becomes current, and only then pauses, stops and destroys home. Finally it asserts that the home instance is absent from `getAllActivity()`. That ordering is what exposes the old class-match condition.